The Robolectric tests for posting a real-estate offer, a regular offer, a banner and editing a profile each carry their own copy of the photo-picker simulation. Each copy taps the photo button, writes a PNG into the cache directory and feeds it back as the picker result. These copies have already started to drift apart. We want one shared way to simulate picking a photo, so every test does it the same way and any future fix lands once.

Right now the pickPhoto helper in PostRealEstateTest clicks new_real_estate_offer_button_photos and pulls the next started-for-result intent from the shadow activity. It then writes a 64×32 ARGB_8888 bitmap as PNG to "flat.png" in the application cache directory and calls receiveResult with RESULT_OK and a file Uri. PostOfferTest does the same with "bike.png". EditProfileTest does it inline at 48×48. PostBannerTest's pickImage goes further and pads the file with zero bytes up to a minimum size. These are four near-identical blocks, and only the banner one supports padding.

I'll add a static pickPhoto to the shared Backend test helper. It takes the host activity, the button view, width, height and a minimum byte count, so the banner case is covered and the other callers pass 0. A zero target pads nothing, because Math.max clamps the pad length at zero, so those PNGs come out as before. I take the host Activity explicitly rather than deriving it from the view. EditProfileTest clicks a view inside a fragment, and the shadow activity that records the started intent is the hosting HomeActivity. The file name becomes "photo{w}x{h}.png" under the host's cache directory. Two picks of the same size in one test would overwrite the same file, which is probably fine, since each result is delivered before the next write. After this, the local helper reduces to a single call. The Activity, Intent, Bitmap, Uri, RuntimeEnvironment, ShadowActivity, File and FileOutputStream imports become unused here and should go. The existing tests should keep passing unchanged, and that is the real check.